The history screen's per-month summaries are modelled twice inside HistoryListAdapter. The history model, its interface, the presenter and the list view pass around a MonthDesc (with credits and itemDataSet). Meanwhile WorkoutRepository2 already builds MonthData objects with a workouts list for the same month totals. Keeping two nearly identical shapes means every aggregation has to be written for both. I want the whole history path to use the single MonthData type, with one consistent name for the monthly credit total. What users see on the history screen must not change.

Right now HistoryModelImpl builds month summaries as HistoryListAdapter.MonthDesc in three places. getMonthData reads grouped rows from SQLite for one year and attaches the cached workouts per month. getMonthInfo reads a single ungrouped totals row. requestWorkout parses the server's workout list and buckets it through insertMonthWorkout. saveNewWorkout and sortMonthData then walk those buckets. Each MonthDesc carries distance, duration, credits, month and an itemDataSet list of Workout. WorkoutRepository2 already fills HistoryListAdapter.MonthData objects with the same totals and a workouts list, so the two classes are doing the same job under different field names.

The root of the problem is the duplication itself, not any calculation. Two types mean IHistoryModel, IHistoryPresenter, IHistoryListView and HistoryPresenterImpl are all typed against MonthDesc, while the repository speaks MonthData. Anything that wants to hand data from one path to the other has to convert. I could add a converter between them, but that keeps both shapes alive and just moves the duplication. The cleaner option is to make MonthData the one type everywhere. I also want to settle the credit total's field name on MonthData as score, and switch the repository's writes to it as well. That way the model here and WorkoutRepository2 accumulate into the same field.

In this file the work is a type and field rename, nothing more. The return types of getMonthData, getMonthInfo and requestWorkout, along with their Observable.OnSubscribe and Func1 generics, move to MonthData. The same goes for the HashMap and List parameters of insertMonthWorkout and saveNewWorkout, and the Comparator in sortMonthData. Writes to credits become score and reads or writes of itemDataSet become workouts. The cursor column indices stay exactly as they are: distance from column 0, duration from 1, the credit sum from 2 and month from 3. The SQL text, bind parameters and sorting logic also stay untouched. I am leaving the local variable name monthDesc alone since it is only a name. The doc comment on insertMonthWorkout still says credits accumulate, which remains true in meaning because score is summed from getCredits().

Outside this file, IHistoryModel's three signatures have to follow. So do IHistoryPresenter.updateMonthInfo and IHistoryListView's loadWorkoutList and onMonthInfo. In HistoryPresenterImpl the import changes, the subscribers change, and getServerHistory now builds its cache from month.workouts. fixHotValue and the adapter itself probably also touch the credit field and need a look, as does anything else still referencing MonthDesc. Once nothing uses it, MonthDesc can go.

Edge cases are the existing behaviours, which must come through the rename intact. getMonthInfo still yields a non-null object with zero totals and a null month when nothing matches, because the ungrouped query always returns a row. sortMonthData still orders months by Integer.valueOf of the two-digit key, largest first. Within each month it sorts workouts by start time, newest first. saveNewWorkout still reuses row ids only for rows whose USER_ID equals userId.

A test should pin down that insertMonthWorkout-style accumulation from server workouts sums duration, distance and credits into score, and appends each workout to workouts. It should also check that month order comes out descending and that each month's workouts are sorted by descending start time. A check that getMonthInfo maps columns 0 to 3 onto distance, duration, score and month would guard against a mis-mapped field during the rename.